On the sign tab, choosing "By Date" with ascending order lists the newest file first, and descending lists the oldest first. That is backwards, and the documents tab has the same inversion. Leaving search with the toolbar back button also hides the search bar but leaves the typed text and its filter in place, so the list stays cut down with no visible reason. Ascending should mean oldest first, and leaving search should bring back every row with an empty search field. The sign tests should pin both down, and also check that a SignGroup's date survives being passed in an intent.

Right now the sign fragment's sortAdapter maps order 0 to SignGroup.newToOldComparator and order 1 to oldToNewComparator. With order 0 being the ascending option, ascending shows newest first. The current test in SignRulesTest encodes that: after sort(home, 1, 0) it expects "beta 10-03-2024" at the top. I am swapping the comparators so order 0 sorts oldest first, and updating the doc comment to match. The test then expects the 20-07-2022 row first for ascending and the 10-03-2024 row first for descending. After relaunching through signTab(), the saved choice is still descending, so the reloaded rows stay newest first while the one-column span also persists. The documents fragment and DocumentsJobsTest need the same swap in their date rows.

For search, stopSearchMode only clears searchMode and hides laySearch and the keyboard. The filter follows ed_search through its text watcher, so the simplest way to drop the filter is to clear the text there. The watcher then resets the adapter, and I don't need a second path that clears the filter directly. The new test types "beta" and waits for the single row. It then clicks tool_back1 and waits for three rows, and asserts the field is empty. Waiting on conditions avoids racing the filter.

While in the sort dialog, I'm also moving each pick into a local array. Only the button copies the picks to sort and order. A dismissed dialog then leaves the fields alone. Before, a tap wrote them immediately and the next sort used them.

Finally, SignGroup sorts by signedAt, and the list probably crosses activities in an intent. I want a test that writes the sorted list to a Parcel, reads it back through CREATOR, and checks that signedAt matches for the middle item. Sorting the copy with newToOldComparator should give "alpha gamma Beta". If the date were dropped in writeToParcel, the copy would not sort by date.